The settings object that office signing reads from is getting its fields renamed, so that the names match what the rest of the signing code uses. `signTime` becomes `signingTime`, `signatureLineIndex` becomes `lineIndex`, and `hashAlgorithm` becomes `digestAlgorithm`. The office document signer still refers to the old names, so it no longer compiles against the renamed settings. It needs to use the new names and keep exactly the same behaviour: the same sign time, the same line-index bounds check, and the same handler attachment.

OfficeDocumentSigner reads three things from `settings`. In the binary CryptoAPI path it passes `settings.signTime` to `handler2.setSignTime`, alongside `expireTime`. It checks `settings.signatureLineIndex`: a non-negative index must be below `getSignatureLineCount()` and must name a line with no signature handler yet, otherwise it throws 0x100002 "Signature line index is out of bounds". Later, if the index is non-negative, it attaches `opSignHandler` to that line. The settings fields are being renamed project-wide. The sibling SignatureDocument code already writes `item.signingTime` and `item.digestAlgorithm`, so this file has to follow or the build breaks.

The fix is a pure rename: `signingTime` in place of `signTime`, and `lineIndex` in place of `signatureLineIndex`. I am not adding getters or compatibility aliases on the settings, because the other callers already use the new names directly. `expireTime` keeps its name. I keep the bound and null-handler conditions exactly as they are, so that negative indices still mean "no line" and an index at or past the count still throws. This file may also read `hashAlgorithm` outside these spots, so I'll search for any remaining old field names before building. Tests should check three things: the binary signing time is taken from the renamed field, an out-of-range or already-taken line index still raises 0x100002, and a valid index leaves the handler attached to that line.